The recently played stations list does not take its colours from the same palette as the rest of the app, so rows, the favourite star and the playing equalizer can clash with the chosen theme or be hard to read on the cards. The list should follow the shared per-theme palette. That palette covers themes 1 to 20, a light or dark background, and the monochrome themes 17 to 20. Accent colours should follow the theme's status-bar colour, adjusted until it reads on the card background. Recycled rows must never keep another row's colours.

Right now the recent-stations adapter imports ThemeColors, ImageLoader and Station from packages under `app.` and asks for colours by older names: getHighlightColor, getDarkHighlightColor, getHighlightTitleColor, getAccentColor, getSecondaryAccentColor, getTitleTextColor, getBodyTextColor, plus isAlternateStyle. Logos come from ImageLoader.getInstance(context) with station.getLogoUrl(). The palette now lives in a ThemeColors class in a `theme` package. Its getters are named by role, and every themed accent (favorite on, accent text, secondary text, equalizer, selected) returns one theme colour. That colour is the theme's PRIMARY_DARK mixed toward black on light cards or white on dark cards until it reaches 4.5:1 contrast. The images and model packages move too, and the loader is reached through ImageLoader.with(context) with station.getImageUrl(). The station adapter makes the same switch, so this adapter has to follow or it stops compiling.

I could keep the old getter names as thin aliases. Then two vocabularies would live side by side and the mapping would be hidden. So I map each call to its role instead. The favourite star uses getFavoriteOnColor when set and getFavoriteOffColor when not. On a dark background the equalizer uses getSelectedTextColor in the monochrome style and getAccentTextColor otherwise. On a light background it uses getEqualizerColor. Unselected rows use getSelectedTextColor for the name and getDefaultTextColor for the comment. The new class's comment says the first one is meant for station names, even though the name suggests selection, which is a little confusing to read.

For selected rows, the dark monochrome case uses getFavoriteOffColor, a fixed grey, for both lines. Dark non-monochrome uses getAccentTextColor. Light monochrome uses getFavoriteOnColor. Light normal uses getSecondaryTextColor for the name and getEqualizerColor for the comment. In the new class those last two both resolve to the same theme colour, so name and comment will now match where they may have differed before. I accept that, because the palette exists to give one readable accent per theme.

isDarkTheme means any background index other than 1, and isAltStyle means theme index 17 or above. The theme lookup indexes a 20-entry array with themeIndex - 1, so an index outside 1 to 20 would fail there. I still need to check how AppSettings stores and bounds that value. The dark-theme logo alpha of 180 is kept. The equalizer drawable is still cast to AnimationDrawable, which throws if the drawable is anything else. Both the favourite branch and the selected branch must keep setting the icon and tint explicitly, since holders are recycled.

Beyond this adapter, every caller of the old `app.theme`, `app.images` and `app.model` types needs the same treatment, and probably the sleep-timer and dialog code too. Once nothing references the old ThemeColors it can probably go. Since the four mapped roles now come from one colour, I should also check for layouts or styles that assumed separate title and body highlight colours.

A test should bind rows for each combination of light or dark background, monochrome or not, selected or not, and favourite or not. It should assert the name, comment, star and equalizer colours against the new getters. It should also rebind a recycled holder from a selected favourite row to a plain row and confirm nothing carries over. For a sample of themes on both backgrounds, it should check that the resolved theme colour reaches at least 4.5:1 contrast against getCardBackgroundColor.